The viewer aspects, including the one for TransportCarMViewer, refer to AspectJ through short, unclear names such as org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c, with a call to c() on the join point. These probably do not match the AspectJ API the project builds against. If so, the compiler or weaver will not treat these classes as aspects, and the mixins and post-construction setup will not run. The aspects should use the standard AspectJ annotations and join point API so that weaving works again.

Today TransportCarMViewerAspect has a class-level annotation, two mixin-style methods and one advice method. The mixin-style methods are getAnnotationProvider and createViewInjector, each taking a TransportCarMViewer. The advice method is onViewerCreated, bound to the initialization of TransportCarMViewer constructors. It casts the join point's c() result to the viewer, then creates a title viewer only when none exists. All of this depends on annotations and a join point type whose names are unclear. What they stand for is fairly obvious: an aspect marker, a declare-mixin on a type name, after-advice on a pointcut string, and JoinPoint.getThis(). The names themselves probably do not match the API the build uses.

I'll keep the bodies as they are and only switch to the standard forms. That means @org.aspectj.lang.annotation.Aspect on the class and @DeclareMixin with a value naming the fully qualified viewer class. It also means @After with the same initialization pointcut and a org.aspectj.lang.JoinPoint parameter, using getThis() to reach the constructed object. I'm not adding a wrapper or an alias layer, because the aspects only need the real types. The attribute name changes from a to value, and the pointcut strings and target class names stay exactly as they are. I'm keeping the fully qualified annotation names rather than adding imports, which matches the file's style. The null-guarded title viewer creation keeps its current meaning, so a title viewer assigned earlier is still preserved.

The same fix applies to the sibling aspects: ElectronEyeTitleViewer, OpenDebuPopupViewer, GroupEndViewer, GroupChatViewer and the rest. In those, every joinPoint.c() passed into a ViewerEventReceiver also becomes getThis(). A test should construct a TransportCarMViewer and check three things. Its title viewer should be non-null afterwards. A pre-set title viewer should be left untouched. The instance should implement both AnnotationProvider and InjectViewListener through the mixins.